Filling a shape with a cyclic GradientPaint through PdfGraphics2D produces a type 1 (function-based) shading whose Domain is written in the wrong order. PDF defines that array as [xmin xmax ymin ymax], but we emit the x and y minimums first and then width and height. The gradient is therefore evaluated over the wrong region and can render incorrectly in viewers. The Domain should span the full box correctly in both x and y, and a regression test should guard this.

When PdfGraphics sets up a function shading for a cyclic gradient, it calls setShadingType(1) and builds a four-element PdfArray for the Domain. The entries are 0, 0, the page format width, and then the page format height. The spec reads Domain as [xmin xmax ymin ymax], so this order means x runs from 0 to 0 and y runs from width to height. It is a plain ordering mistake. The values themselves are right, since zero minimums and the width and height as maximums are what we want.

The fix is to reorder the entries to 0, width, 0, height. I am not changing where the bounds come from. The code already takes them from pageformat, and replacing that with the bounds of the filled shape would change behaviour beyond fixing the spec violation. Square boxes do not hide this bug: even with width equal to height, the current array differs in its middle entries. So the test needs to check the exact serialized form, not just the extents.

For the test, I'll make a form with newForm(), set a cyclic GradientPaint from red to blue, fill a 100 by 100 rectangle, and dispose the graphics. Then I take the first entry of the resources' Pattern dictionary and read its shading through getParentRef(). I assert that getDomain() prints "[0 100 0 100]". On the current code that would print "[0 0 100 100]", so the test fails today. The test needs imports for PageDictionary, PdfDictionary, PdfRef and GradientPaint. It also assumes the pattern entry is a PageDictionary whose parent ref is the shading, which I should confirm against how patterns are registered.